The "no more" footer view type is hardcoded as the literal 15004 in the view-type switches of the design-case and home-diaries adapters. Both should refer to the footer type the base adapter already defines. If that value ever changes, the adapters silently stop building and binding their footer.

Right now DesignCaseAdapter switches on viewType in both onCreateViewHolder and onBindViewHolder, and matches the literal 15004 to inflate R.layout.mars_footer into a NoMoreViewHolder and set its prompt. A comment even says 15004 is the footer type the base adapter returns for positions past the list. HomeDiariesAdapter does the same in its create and bind switches, and its doc comment names 15004 too. The magic number duplicates knowledge that belongs to BaseNoMoreAdapter. Nothing ties these copies to the base, so a change there would send the footer to the default branch without any warning.

Both adapters extend BaseNoMoreAdapter, so I'll use its NO_MORE_TYPE constant directly in every case label. I won't define a new local constant, because that would just move the duplication. The constant has to be a compile-time int to work as a case label. I should check that it is, and also check that it isn't private. I'll update the comments that mention 15004 in both files. Behaviour stays the same as long as NO_MORE_TYPE equals 15004, so the base adapter's value still needs a look. CITY_HEADER_TYPE is 15005, right next to it, so it mustn't collide. A test should check that the item past the list end reports NO_MORE_TYPE and binds a NoMoreViewHolder.